The company-check tests borrow their helpers by statically importing them from the car-query test class. Nothing in that arrangement marks them as shared, so the tests for one screen break whenever the other screen's test is edited. The PDF test keeps its own slightly different way of opening its screen, and the signed-out case repeats the Robolectric controller, focus and looper steps by hand. I want the car, company and PDF screens to be tested through one common set of helpers. The assertions should stay as they are, so each test reads as its scenario and not as setup.

Right now CompanyCheckTest extends AppTestBase and pulls areaIntent, money, open, popup, popupShowing, results, row, rows, text and toast out of CarQueryTest through static imports. CarQueryTest is a test class, not a library. Its static helpers only happen to be reachable from the same package, and nothing stops someone from renaming or reshaping them for car-query reasons. PdfTest has a private open() of its own. It builds PayAreaActivity with type "4", clicks the row at position 1, follows to PdfActivity and waits for tv_money to match a two-decimal number. So the three paid-item screens each have their own slightly different idea of what an opened screen is.

I'm moving these helpers into an abstract PaidItemTestBase that extends AppTestBase, and all three tests will extend it. The unified open(type, id, screen) will wait for the money text to match the \d+\.\d\d pattern. CarQueryTest's version accepted any non-empty text, and the stricter check is the one PdfTest already relied on, so taking it over is safer for all three. After that it still calls awaitAnswers, so a late history load can't hide parse results. PdfTest can then call open("4", 26, PdfActivity.class) and reach its screen by item id, not by list position, which is less brittle if the paid area's order changes.

Inside CompanyCheckTest, several inline pieces of plumbing become named helpers. Taking the typed item list from rv_other currently means casting the adapter to PayAreaAdapter and calling getData(), so I'll put that behind data(rv) and drop the adapter import. The navigation check pulls shadowOf(company).getNextStartedActivity() and compares the component class name against the expected screen. That becomes started(company, expected), which has to keep asserting the class and still return the Intent, because the test goes on to read the "ffBean" parcelable extra and compare its id. The row lookup measures the RecyclerView at 1080 wide and lays it out before taking the view holder. I'm keeping it, but as listRow, probably so it can't be confused with some other row-named helper in the hierarchy. PdfTest's add-tile lookup can use the same helper, not its hand-rolled wait on findViewHolderForAdapterPosition.

The signed-out test builds an ActivityController with the area intent for type "3", id 21. It calls windowFocusChanged(true) and idles the main looper for 600 ms so the login popup has time to appear. I'll fold that into openSignedOutFocused(screen, intent). The 600 ms idle must stay inside it, because the "查询请登录" popup is posted after focus and the popupShowing check depends on that delay. The Looper, Duration and ActivityController imports then drop out of CompanyCheckTest.

Other files have to move too. CarQueryTest loses its static helpers and its own open, and extends the new base. PdfTest drops its private open and uses popup() and text() from the shared set. Anything else in the package that static-imports from CarQueryTest still needs a look, because those imports will no longer resolve. The helpers that take a View, such as text on a popup's content view, must stay usable from the PDF test.

For verification, behaviour shouldn't change. The company history round trip should still find the company name and the credit code row in HisDetailActivity. The rv_other walk should still check items 26, 16 and 6 against PdfActivity, CarQueryActivity and CompanyCheckActivity and carry the matching ffBean id. The signed-out flow should still show the popup and then land on DwLoginActivity. If any of these fail after the move, the shared open's stricter money wait is the first thing I'd suspect.